The energy-over dialog subscribes to the generic AnswerEvent. Its free-energy callback should run only when the ANSWER_APPLY_WITHDRAW reward video finishes. Today any AnswerEvent carrying that type reaches it, whatever the event was meant for. It needs a dedicated event so unrelated answer events cannot reach this handler.

EnergyOverDialog has onAnswerApplyWithdrawEvent subscribed on the main thread to AnswerEvent. It calls freeEnergyListener() when event.type equals AdPositionConstants.ANSWER_APPLY_WITHDRAW, the same position its reward video is launched with. Because AnswerEvent is probably posted from several answer flows, the dialog depends on nobody else reusing that type value. Across the project, events are being split into dedicated types: SignInHelper will listen for SevenDaySignEvent and check position, and other subscribers switch from type or position to code. So I point this subscriber at AnswerFreeEnergyEvent and compare its position field, keeping the null check and the ANSWER_APPLY_WITHDRAW guard.

The reward-video completion path that posts the event must now post AnswerFreeEnergyEvent with position set. Otherwise the dialog never grants free energy, so that producer still needs a look. A test should pin down three things. Posting AnswerFreeEnergyEvent with ANSWER_APPLY_WITHDRAW triggers freeEnergyListener once. Other positions, or a plain AnswerEvent, trigger nothing. A null event is ignored.